In the BeltenorBrowser activity, some local variables have names that say nothing about what they hold. The two menu items in onPrepareOptionsMenu are called item1 and item2. The URL compared in shouldOverrideUrlLoading is called post_url, although it actually holds the logout URL. Readers have to trace each lookup to understand the code. The names should describe their contents, and behaviour must stay exactly the same.

In onPrepareOptionsMenu the code finds R.id.history_back and R.id.history_forward. It stores them as item1 and item2, then enables or disables each one according to webView.canGoBack() and webView.canGoForward(). The generic names hide which item is which, so a reader has to look back at the findItem calls. In shouldOverrideUrlLoading, post_url comes from urlNameManager.getURLString(URLNameManager.URLKey.logout_url). When the request URL matches it, the code turns off the auto_login preference. The name post_url is misleading, because it suggests a form-post target rather than a logout. It also breaks the camelCase style used around it.

I will rename these to historyBackItem, historyForwardItem and logoutUrl, and keep the control flow as it is. Each if/else block could collapse into a single setEnabled(webView.canGoBack()) or setEnabled(webView.canGoForward()) call. I am leaving that for a separate change so this one stays a pure rename that is easy to review. All three are locals, so nothing outside these methods needs to change. No new test is needed. A check that the back and forward menu enablement follows the WebView history, and that loading the logout URL clears auto_login, would confirm nothing shifted.